The language load job on the home screen no longer fits the view model it works for. It emits into the read-only view of the load state, which cannot be emitted into. It reads the saved language and the set of screens through members the view model and language repository do not offer. The job should work against them again and keep its behaviour. It reloads on first load, on stale data for a home tab, after an error, or when the saved language differs. Otherwise language content cannot refresh at all.

Right now the job leaves early when it is disabled. Otherwise it reads the saved language and checks four reload conditions: state NEED_LOAD, stale data for a screen in `owner.loadedSet`, state COMMON_ERROR, or a non-null saved language that differs from `lang`. It then emits LOADING, sets `lastSyncTime` and emits LOADED, and falls back to COMMON_ERROR on failure. The trouble is that it emits through `needLoadStateFlow`. The view model exposes that only as a read-only `StateFlow` built from `needLoadState.asStateFlow()`, so every emit has to go to the `MutableStateFlow` `needLoadState` instead. It also uses `loadedSet` and `langRepository.langSource.preferences`, which I need to line up with what the view model and repository actually provide.

For the screen check I use `owner.tabs`, the view model's fixed list of home screens, instead of a separate loaded set. That means a stale sync probably reloads whenever the current screen is one of the tabs, not only after it was loaded once. For the saved language I read from `langRepository.langLocalDataSource`, cast to `LanguageRepository`, and call `loadLanguage()`. The cast is unsafe and runs before either try block. If the local source were ever a different type, the job would throw instead of moving to COMMON_ERROR. So I still need to look at how `langLocalDataSource` is wired.

A test should pin down these points:
- A null saved language alone never triggers a reload, and a differing one does.
- A stale sync on a tab screen reloads.
- The emitted sequence is LOADING then LOADED on success, with `lastSyncTime` already set when LOADED arrives.
- A failure to emit LOADING ends in COMMON_ERROR with no fetch, and a failed fetch also ends in COMMON_ERROR.
- A later emission retries after COMMON_ERROR.